Share links, help pages, agreement pages and image addresses are hard-coded to a scattered set of different hosts across the app. The share URLs built from the bottom-item click menu for WeChat use their own fixed host. All of these web addresses should come from the app's single configured base URL, so changing environments or domains happens in one place and links stay consistent.

In InitContentBottomItemClick, rows 0 and 1 build the same share link from a fixed host plus "design/share.html?id=" and the appreciate id, followed by "&type=". When the id is -1 they append "-1"; otherwise type stays empty. They then pass it to activity.wxUtil.shareH5toWx with 1 or 2 as the second argument. The host literal is the problem. Every other screen embeds its own slightly different host, so the links can drift apart and cannot follow a base-URL switch. The project already has a shared base in Constant.url, and sibling classes such as InspirationShareItemClick and VideoListPlayActivity are moving to it, so I'll build the prefix from Constant.url here too.

The path must begin without a leading slash, which assumes Constant.url ends in one. That is probably true, but I should check it. Otherwise the result would contain a double slash or a broken join. The id/-1 rule, the null guard on mAppreciate and the 1/2 argument all stay exactly as they are. I need to add the Constant import. A test should pin down that id 42 gives the base followed by "design/share.html?id=42&type=", and that id -1 ends in "&type=-1".